Several view calls in the game screen pass bare integers such as 0 and 4 for visibility instead of the named Android constants. This forces readers to rely on comments or memory. Replace them with the named constants so the intent is clear, without changing behaviour.

In GameActivity, the power-up container's visibility is set with literal integers. After the auto buttons are set up, it gets 0 when autoIndex != 2 and 4 otherwise, and a comment explains that these mean View.VISIBLE and View.INVISIBLE. When a purchased bubbleItem has autoApply, it gets setVisibility(0). The values are correct, but they are opaque. The comment only exists to translate them, and the second call site has no explanation at all. I am switching both to View.VISIBLE and View.INVISIBLE, which makes the translating comment unnecessary. I shorten it to just the rule that the container shows only if at least one auto button was set up.

The constants have the same values, so the condition and behaviour are unchanged. That includes INVISIBLE rather than GONE, which keeps the container's layout space. The same cleanup applies in HomeActivity, to the getVisibility() == 0 check and the LayoutParams(-1, -1) for MATCH_PARENT. Other literal uses in the project probably still need a look. Existing tests on power-up container visibility should pass unchanged.